The token refresher still depends on the old token store and the app's own event bus, while the rest of the app now uses the auth session, Retrofit responses and the greenrobot EventBus. It also sends the current access token to the refresh endpoint whenever one exists, and uses the real refresh token only when no access token is present. The refresher should work against the auth session, send the saved refresh token with the device id, and store new tokens through the session. The invalid-token event should reach subscribers on the default EventBus, so a refused refresh sends the user back to login.

Right now retrieveTokenInt takes a TokenStore. Under the mutex it reuses cachedToken if lastUpdateTime is less than 1000 ms old, and that holds even when forced is true. Otherwise it picks the token to send: accessToken first, and refreshToken only when accessToken is null or empty. It builds a RefreshTokenRequest with deviceId and calls refreshToken or refreshTokenForced. It casts resp.body to TokenData?. On success it writes both token fields and then calls save. Failures go through EventBus.getInstance(). Picking accessToken first is the real bug: whenever the user has an access token, the server gets that token where it expects the refresh token.

I'll move the refresher onto AuthSession, keeping the parameter name so call sites change little. The session-settings interface in the project lists syncTime, accessToken, savedRefreshToken, androidId and login(tokenString, refreshToken), and those map onto the old calls. So the reuse window reads syncTime and returns accessToken, and the request uses savedRefreshToken and androidId. The new tokens go through one login call, with no separate field writes followed by save. Since login takes nullable strings, the non-null assertions can go, and the existing empty checks in front of it still guard the values. ApiService now returns Retrofit Response objects, probably Response<TokenData> for both refresh calls, so I'll read the body with body() and drop the cast. The invalid-token event moves to org.greenrobot.eventbus.EventBus.getDefault(), because that is where the app's event subscribers are registered now.

Some edge cases. The one-second reuse still ignores forced. That matters because the authorized helper calls retrieveToken with forced set to true after a 401, and a refresh that finished less than a second earlier gets reused. I still need to check that login updates syncTime and accessToken together. If it doesn't, the reuse window could hand back a stale token or never kick in. An empty savedRefreshToken posts the invalid-token event and returns null without calling the API. Other server codes and unsuccessful responses still return null without posting anything. Remaining callers of the old TokenStore or the old EventBus need a look.

Tests should pin down several things. The request must carry savedRefreshToken and androidId even when accessToken is set. An empty saved refresh token must return null and post InvalidRefreshTokenEvent on the default bus. A successful response with both tokens must call login with both and return the new access token. A call within a second of syncTime must return accessToken without touching the API. And forced must route to refreshTokenForced.